The KPP feature has no screen that lists an address's passes. Users should see all their visitor passes in one list, be able to open any pass's details from a row, and find that row already updated when they come back after changing the pass.

Today the FeatureKppComponent injects only the create, info and selector fragments. Its ViewModel map holds just KppCreateViewModel and KppInfoViewModel. A new list fragment takes its metrics listener and a ViewModelProvider.Factory through member injection. The fragment's inject() calls FeatureKppComponent.get().inject(this), so the component needs a matching inject overload for that type. Its view model is resolved by class through the shared factory, so it also needs a @Binds @IntoMap entry keyed with @ViewModelKey(KppListViewModel::class). I follow the pattern the component already uses for the info screen. A separate component or a hand-built factory would break from how every other screen in the feature gets its view model.

The list view model is built from a Context and the Repository, which the component probably already provides for the other view models. The generated component should then carry three map entries and a new members injector. A test should check that injecting the list fragment fills both fields, and that the factory can create KppListViewModel without a missing-binding error.